The CA tool writes a key pair into the keystore, under alias PayMuzo, but nothing guarantees how strong the RSA key is. The generated certificate's public key should have a 2048-bit modulus, and the tool's test should catch it if it ever drops below that.

Today the CaTool test reloads test2.keystore as JKS with the password "changeit". It checks that the certificate stored under PayMuzo encodes to the same bytes as the expected certificate. That confirms the certificate round-trips, but nothing checks the key inside it. The key size is decided wherever the tool sets up its key pair generator, which still needs a look. I plan to make that generation use 2048-bit RSA and then lock it in.

Comparing the encoded bytes is not enough, because both sides come from the same run and would match whatever size was used. So I'll add an assertion that casts the stored certificate's public key to RSAPublicKey and checks that the modulus bitLength() is exactly 2048. That needs the java.security.interfaces import. A modulus can come out one bit short, but a standard generator sets the top bit, so an exact check is fair. The Utils and parser changes that ride along are separate from this.